The deactivation types that TransferInjector and TransferProvider depend on are being renamed. BinaryHandler is becoming DeactivationController and InteractionHandler is becoming StateProcessor. The transfer2 injection classes still refer to the old names. They need to compile against the renamed types, and the wiring of the presenter's dependencies must stay exactly as it is.

TransferInjector holds callbackProvider typed as f_2<BinaryHandler> and listenerProvider typed as f_2<InteractionHandler>, and it imports both from app.deactivation. TransferProvider declares the same two fields, and those types also appear at positions 12 and 13 in its constructor and in create(). Once the deactivation package exposes DeactivationController and StateProcessor, every one of these references breaks. The mapping is one-to-one: BinaryHandler becomes DeactivationController and InteractionHandler becomes StateProcessor. So I only swap the imports and the generic arguments. The field names and parameter order stay as they are.

I'm not renaming callbackProvider or listenerProvider to match the new types. The TransferProvider comment requires the constructor and create() to stay in step, and reordering or renaming invites mistakes. Other callers of TransferProvider.create and the injector setters probably need a look for the same type references. A compile check is the real test. If there is a test, it should confirm that the presenter still receives the same instances in the same slots.